ChatHelper offers four public methods that store a chat user, all doing exactly the same thing: saveContact, saveUser, saveUserInfo and cacheUserInfo. Callers pick among them at random, so it is unclear which one to use and whether they differ. There should be one way to store a chat user, used everywhere.

Today saveContact does the real work. It writes a FriendEntity through session().getFriendEntityDao().insertOrReplace and, when RongIM.getInstance() is not null, refreshes the user info cache. saveUser, saveUserInfo and cacheUserInfo only forward to it. openChat also calls saveContact. The duplicates have spread: FriendFragment, CourseDetailActivity and the tests call saveContact, and TeacherDetailActivity calls saveUserInfo. I want saveUser to be the single method. I move the body and the javadoc about rawId into it and delete the other three. Keeping saveContact instead would work just as well, but saveUser matches the "user info" language of the chat cache. The rawId parameter stays in the signature even though the body never reads it, so every call site keeps its four arguments.

With the aliases gone, any remaining caller of saveContact, saveUserInfo or cacheUserInfo will fail to compile. That includes the fragment, both activities and the test classes, and probably other files I still need to check. All of them switch to saveUser, and openChat does too. Behaviour does not change. Tests such as FriendJobsTest and MainJobsTest should still show that a saved user's name comes up in the conversation screen, now through saveUser.